While the hero drives the car, the car only moves by its own keys. It ignores the area it sits in, even when that area scrolls sideways. The car should be carried at its area's speed and face the way the area moves. Its nitro trail should fly faster, and the nitro should fill only inside such an area.

Today syncAliases sets leadVehicle to camera, typed as a PlayerVehicle. AiVehicle reads its pace from that object, so the driven car takes its lead from the camera, not from the area it is kept in. The car's motion is really meant to follow currentArea. The area carries it sideways at the area's speed, negative meaning leftward, which is also the way the car should face. The nitro trail flies 5120 faster, and the nitro fills only inside an area. So leadVehicle should alias currentArea, and its type has to widen to GameObject. I'm not adding a separate field, because AiVehicle already reads leadVehicle. Retargeting the alias keeps its reads as they are, though I still need to check that none of them depend on PlayerVehicle members.

The edge case is a still area. It paces 0, and then the car moves only by its own keys, which matches today's feel. When currentArea is null, AiVehicle probably must treat that as no pace. Giving weapon 3 on drive-in, which the level 2 cinematics now do, ties the nitro to the car. A test should pin down three things: a car in a moving area drifts at that speed and faces that way, a car in a still area doesn't drift, and the nitro doesn't fill outside an area.